The Javadoc constraint summaries in the SPLOT2CoCo semantic sequencer still name the old terminal rule `IDTerminal`. Feature names, attribute types and feature references are now written with the grammar's `ID` rule. The comments should describe the rules as they are today, so that anyone reading or regenerating the serializer is not misled about which terminal applies.

The sequencer's comment blocks document each rule's serialization constraint. Right now they describe `feature=[Feature|IDTerminal]` and `attributeType=IDTerminal` for the attribute constraint, `name=IDTerminal` for `sequence_Feature`, and `feature=[Feature|IDTerminal]` for `sequence_MandatoryTreeConstraint` and `sequence_OptionalTreeConstraint`. The grammar probably now uses `ID` for these, so the comments are stale. Only the documentation needs to change: the method bodies contain no terminal name in the lines I'm touching, and the `minValue`/`maxValue`/`defaultValue` entries stay `INT`.

I could regenerate the whole sequencer from the grammar. But these methods carry hand-written comments and error-acceptor logic that regeneration would likely overwrite. Editing just the constraint comments keeps that logic intact. I should search the rest of the file for any remaining `IDTerminal` mention so the comments are consistent. I still need to check whether other generated artifacts, such as the grammar access or the syntactic sequencer, refer to a terminal by that name. Nothing here changes behaviour, so no new test is needed. The existing serialization round-trip tests for features and tree constraints should simply keep passing.